The SignedCall code has misleading names. In the factory, the deduplicator for SCSystemEvent is called `sysStatusDeDuplicator`. A nearby comment says "stored here" when it means the VoIP status deduplicator stored above. Names and comments should say what they hold so readers aren't misled.

In the factory, the `SCSystemEvent` deduplicator comes from `DeDuplicatorFactory.getInstance(SCSystemEvent.class, 40000L)` and is stored on `coreState` under the variable `sysStatusDeDuplicator`. That name suggests a status object, but it holds system events. The comment just after it talks about "the VoIP status deduplicator stored here", yet that one is `voIPCallStatusDeDuplicator`, set a few lines earlier and later passed to `VoIPEventMediator`. I'll rename the local to `systemEventDeDuplicator` and change "here" to "above". The factory call, the cache duration and both `setDeDuplicator` registrations stay exactly as they are, so behaviour does not change.

This is one part of a wider naming cleanup. Other pieces are the `getActionCacheManger` typo, `cleanup`'s inverted-sounding `setToNull` flag, and the literal fragment tags. The local is private to this method, so nothing else needs updating. A test only needs to confirm that both deduplicators are still registered with `coreState` and that the mediator still receives the VoIP one.